The favourite toggle in the profile feed still reads and writes the card detail's favourite flag through accessors that the reworked card detail model probably no longer offers. It needs to use the model's current favourite accessor so that favouriting and unfavouriting from a profile feed keep working.

Today the favourite click handler captures card.detail.isFavorite() at click time. It passes that value to LikeFavoriteApi.toggleFavorite, and on a result it flips the flag with setFavorite and shows "收藏成功" or "取消收藏成功". The card detail model is being reworked across the project. UserStreamView moves from getAdminInfo/topTime/essenceTime to getRoleInfo/toppedAt/selectedAt, and its favourite check moves from isFavorited to isMuted. So the flag this view depends on probably now sits behind isMuted/setMuted. Why the model uses that name is unclear. I only follow it and leave the toggle logic alone.

I am changing just the accessor calls: the read at click time and both local writes. The captured-value rule, the toast texts and the comment saying a null result leaves the card untouched all stay as they are. I still need to check other callers of the old favourite accessors. A test should confirm that a card whose flag starts false ends up true with "收藏成功", that the reverse path gives "取消收藏成功", and that a null result leaves the flag unchanged.